Kakao search results come back with dates that fail to parse, so document and blog timestamps are not converted. Callbacks from the Daum, Naver and Tour API clients should also reliably arrive on the Android main thread, so UI code can use the results directly.

convertDate builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The Z letter only accepts RFC 822 offsets such as +0900 or GMT-prefixed general time zones. The Kakao datetime strings probably carry an ISO 8601 offset with a colon, like +09:00, so parsing throws and the date is never converted. Switching the zone part to XXX accepts both the colon form and a literal Z. Keeping one formatter per call avoids sharing a non-thread-safe object, so that stays. I still need to confirm the minimum SDK supports the X pattern letter. A test should parse a string with +09:00 and one ending in Z and check the resulting Calendar fields.

For threading, getService sets no callback executor, so delivery depends on what Retrofit picks by default. I'll pass a main-Looper Handler's post as the executor. That makes main-thread delivery explicit, and it is simpler than having each caller hop threads. TourApiServiceImpl and NaverApiServiceImpl get the same setting so all three clients behave alike.